The font detail screen is hard to read in its store-related code. Several parameters have meaningless names: the JSON payload and error message are both just `s`, and the launch origin is just `i`. The two boolean flags passed to the download manager are called `necessary` and `updated`, while the sticker detail screen names the same flags `forResult` and `startNow` for the same downloader call. I want this screen's names to match what the values are and to line up with the sticker screen, with no change in behaviour.

Right now `showError(String s)` ignores its argument and only sets the error state. `showData(String s)` parses `s` into a `StoreItemBean` and updates the adapter and download status. `launch(Context, int fontId, int i)` puts `i` under the "StartFrom" extra. On the download path, `downloadById` builds a `DownloadTask` for "type/id.zip", storing the MD5 in a one-use local first. It calls `enqueueDownload(task, false, false)`, which shows the "start_page" dialog and calls `downloadManager.download(path, 2, savePath, task, necessary, Boolean.valueOf(updated), callback)`. The static `startDownload` helper forwards the same two booleans.

Nothing here is broken, so the need is readability. `s` tells the reader nothing about whether it holds JSON or an error text, and `i` hides that it is the launch origin. The boolean pair is the worst case. `necessary`/`updated` suggest meanings the downloader doesn't use. `StoreStickersDetailActivity.startDownload` already names the same two arguments `forResult` and `startNow` when it calls its downloader, so I'll adopt those names here rather than invent a third pair.

I'll rename the parameters in `showError`, `showData`, `launch`, `startDownload` and `enqueueDownload`, and update the comment that describes the flags. I'll inline the single-use `md5` local. I'll also drop the explicit `Boolean.valueOf(updated)` in favour of passing `startNow` directly, which is how the sticker screen calls its downloader. If that parameter is a `Boolean`, autoboxing produces the same value; if it is a primitive, the call only gets simpler. The exact declared type of that download parameter still deserves a quick look. Another option was to rename the flags inside the download manager itself, but that is outside this screen and probably has more callers.

Renaming parameters doesn't affect callers of the public static `launch` and `startDownload`, since Java passes arguments by position. Those callers don't need to change. The intent key stays "StartFrom", the downloader still receives type 2, and the same `FontDownloadCallback` is constructed. A test only needs to pin behaviour. `launch` should still put the given value under "StartFrom" and "id". `showData` with a valid payload should still populate the adapter. `downloadById` with a matching id should still enqueue a task for "type/id.zip" with the item's URL, MD5 and length, and both flags false.